A walk that reaches a "Sign in with Google" button cannot get further. On a device, Google's account picker opens and hands the chosen account back to the screen that asked. In a walk nothing can answer that picker, so sign-in flows, and every screen behind them, cannot be exercised. I want a walk step, written `account:EMAIL`, that answers the picker as if the user had chosen that Google account. The asking screen should then receive a successful sign-in for that e-mail. The step should fail clearly if no screen has asked for an account.

Today `start` decides whether an intent belongs to the app by comparing the resolved component's package with the app's package. Only then does it launch the class. Anything else is printed as a request to another app. Google's sign-in screen, `SignInHubActivity`, is declared by the play-services library and ends up in the app's own package. So `start` treats it as one of the app's screens and tries to run it inside the walk. That screen expects the real Play services on the device, so the sign-in never comes back with an account the walk controls.

The first part of the fix is to make `start` treat that class name as another app's screen, even though its package matches. I keep the class name in a constant next to the other companion constants. The request then takes the same path as other outside requests, printed and probably recorded in `outgoing`. `outgoing` holds the (intent, asking activity) pairs that the new step can look up. The comment listing the commands also needs `account:EMAIL`, and `run`'s verb dispatch needs the new case next to `pick`.

The second part is answering the request. The step finds the latest outgoing request whose component is the picker, removes it so it cannot be answered twice, and feeds a result back through `shadowOf(activity).receiveResult` with `RESULT_OK`. That is the same mechanism picking a picture uses. If nothing asked, I raise an error saying no screen asked for a Google account, rather than quietly doing nothing. Taking the last match fits the usual case where the user tapped sign-in most recently.

The hard part is the reply itself. `GoogleSignInAccount` has no public constructor I can call with an arbitrary e-mail. Mocking it would not survive the library reading it back out of the intent. What the library does read is its own parcel layout. So I write a safe-parcel object with `SafeParcelWriter`: version 3, the id, the e-mail, an expiry of zero, the id again in field 9, and an empty scope list. Then I create the account through `GoogleSignInAccount.CREATOR`. I recycle the parcel once it is read.

The id is derived from the e-mail's hash as an unsigned string with a `g-` prefix. The same e-mail therefore always gets the same Google id across walks, and different e-mails get different ones unless their hashes collide. A backend keyed on the id then sees a stable user. The result intent carries the account under `googleSignInAccount` and `Status.RESULT_SUCCESS` under `googleSignInStatus`. Those are probably the keys the library's result parser reads. I should confirm that against how the app reads the result, likely through `GoogleSignIn.getSignedInAccountFromIntent`. Other fields such as display name, photo or server auth code stay unset. An app that depends on them would see nulls, which seems acceptable for now.

A test should check three things. First, a walk that taps sign-in prints the picker as another app's request instead of launching `SignInHubActivity`. Second, `account:someone@example.com` makes the asking screen receive a successful result whose account has that e-mail and the expected derived id. Third, a second `account:` with no new request, or one before any request, fails with the "no screen asked" error. It is also worth confirming that ordinary activities of the app still start normally, since the package check in `start` now has an extra condition.